In the company org tree and the approver/cashier picker, tapping a department shows no members, or the wrong ones. The department's code is being used as a list of user ids. Tapping a department should list the people who belong to it, such as 张伟 under 财务部.

Right now loadUsers calls OrgUserOperator.findOrgUsersWithKey with currentCode, the father's code. That method passes the string straight to loadByIds, which splits it on commas and treats each piece as a user id. A department code is not a user id, so the member list comes back empty or wrong. Users carry a Department field holding the department's name. So I am changing the operator to query by department name through a new repository query. That query filters on org, owner, status not "300" and department, and sorts by name. Both tree fragments will pass getFather().getLabel().

In this fragment I take the label from the orgtree that scheduled the task, not from currentCode. A later bind that updates currentCode before the task runs can no longer make the task query a different department. currentCode stays, because back handling and isSameCode still use it, so I am rewording its comment. Matching is exact on the label. Two departments with the same name would probably share members, which needs a look. The test should open the picker, tap 财务部, and check that 张伟 appears and can be picked.